The boss enemy is hard to read and maintain. It calls actor, atlas and world methods through opaque one-letter names like j(), k(), b(), f(), d() and a(), and its damage overlay is typed with an unreadable class path. It also uses an older animation helper and sound call that the other enemies are moving away from. Bring the boss in line with the other enemy classes: same animation sprite type, audio call, lifecycle hooks and gravity flag. Its behaviour must not change at all: warp positions, attack timing, sounds, health bar placement and death launch stay the same.

The boss talks to its actor almost entirely through short names. j() and k() read the position, b(x) sets X, d(w,h) sizes the actor, a(...) adds a child, f(±1) sets facing, and p() gives the top edge that the health bar uses. The overlay is a com.badlogic.gdx.f.a.a.f built from Assets.atlas.a("effect_damage"). The animation uses Animator with setFps, sounds go through Assets.sound.play, and the boss marks itself with isFlying. The names are unclear, so the code cannot be read without looking up each call. The sibling enemies (WarpEnemy, WarpShooterEnemy, WarpingEnemy) are moving to readable scene2d names, so the boss should move with them.

The mapping is mechanical, but two spots need care. The name k is overloaded. k(float deltaTime) is the per-frame override and becomes update(deltaTime), with both super calls following it. The no-arg k() used when storing attackX and attackY is a Y read and becomes getY(). If I mix these up, the attack spawn point or the update chain breaks silently. react() becomes think() to match the base class hook. world.a(this) in the death path becomes onEnemyKilled(this), and the two knockback readers, getPushX on Bullet and getPush on Bullet2, both become getKnockback.

The gravity flag flips its meaning. isFlying = true says the boss floats. The shared field is affectedByGravity, so the boss needs it set to false, not true. WarpEnemy makes the same inversion from its floating and noGravity pair. The overlay becomes an Image from findRegion, tinted with setColor on every live update as before. It must still be added before the animated sprite so it draws underneath, and the 50×100 size, the 250×250 frame cells and the 12 fps rate carry over unchanged.

I could wrap the old names in thin readable helpers inside the boss. That would leave two vocabularies across the enemies, and the base classes and world are being renamed anyway. A direct rename keeps every enemy on one API. It also means BaseEnemy, the world, Bullet, Bullet2, Assets.audio and AnimatedSprite must all expose the matching names, and that needs checking project-wide. Several comments still mention p(), j() and k(), so they should be reworded too or they will confuse readers.

Behaviour has to stay identical, and nothing beyond the names changes. The warp still picks 2050 or 1150 in one half and 1850 or 1350 in the other, and only the second half sets attackRange to 150. faceTowardsPlayer keeps its strict inequalities and its detectRange bounds, so equal X positions keep the current facing. The health bar still shows at the top edge plus 60 while effectTimer runs. The death launch keeps its 750 vertical velocity and plays "enemy_die". The warp sound and the stored attackSound are only routed through the new audio call.

Tests should pin all of this down. Warp should land on the four X targets and apply attackRange 150 only in the second branch. Facing should update only within detectRange on each side. The attack spawn point should be captured from getX and getY when the attack starts, not when it fires. Knockback from both bullet types should read through the renamed getter. A dead boss should run only the base update. The boss should be unaffected by gravity, and the damage overlay should stay below the sprite.